The UI tests duplicate the same small helpers. ItemsTest has its own private ways to open a row's Content and read a TextView's text, AlarmTest has a near-copy, and UpgradeTest spells it all out inline. Tests should share one version so they read the same and stay consistent.

Today ItemsTest privately defines `open(MainActivity, listId, position)`, which clicks a row through `clickRow` and returns `next()`, plus `text(Activity, id)`, which casts to TextView and stringifies. AlarmTest repeats the first as `openToDo`, hard-wired to `R.id.list_view`, and inlines the TextView cast when checking titles. UpgradeTest does the click, next and cast by hand. The shared base, AppTestBase, already owns `clickRow` and `next`, so it is the natural home. I'll move both helpers there as protected statics. `open` will take a plain `Activity` rather than `MainActivity`, so a caller like UpgradeTest that only holds what `startApp()` returns needs no cast.

AppTestBase needs the TextView and Content imports. ItemsTest drops its copies and its TextView import. AlarmTest switches to `open(main, R.id.list_view, 0)` and `text(...)`. UpgradeTest keeps the Activity from `startApp()` and uses both helpers. One edge: `text` returns a String where the old inline code compared a CharSequence, and asserting equality against a string literal is fine. No new tests are needed, because the existing ones exercising these paths must still pass unchanged.